GalleryFileHelper repeats FilesHelper's load logic almost line for line. Both read a folder on a background thread and post the result to the main thread, differing only in which folder, which filter and which listener callback. Have the gallery share that load path so a fix to one applies to both.

Right now FilesHelper starts a thread, calls EffectManager.listFiles on the status folder with no filter, then posts listener.onHelperFinished through a main-looper Handler. GalleryFileHelper keeps its own listener field and does the same thread-and-post dance, listing EffectManager.getSavedFolder() with IMAGE_EXTENSIONS and calling onFilesLoaded. The only real differences are the folder, the filter and the callback. I'll split FilesHelper's body into two package-private hooks, listFiles() for the worker-thread read and deliver() for the main-thread hand-off. GalleryFileHelper then extends FilesHelper, passes its listener to super and overrides both hooks. I prefer this to a folder/filter parameter because the callback differs too, and a parameter would not cover that.

Because GalleryFileHelper drops its own field, the listener it uses has to come from the superclass. I probably need to check that it is visible to a subclass, and that FilesHelper is not final and has a matching constructor. Callers of GalleryFileHelper.loadFiles() should still work through the inherited method, though that is worth a look. A test should pin down that each helper lists its own folder and filter, and fires only its own callback on the main thread.